In MypageViewPager, both touch overrides keep their result in a local named `b`, which tells a reader nothing. I want it renamed so it is clear that the value says whether the event was handled. This is a readability change only, and behaviour must stay identical.

Right now onTouchEvent and onInterceptTouchEvent each start a boolean `b` at false. They call the ViewPager super method inside a try block, catch IllegalArgumentException and print its stack trace, then return `b`. The comment in onTouchEvent already says the value stays false when the exception is caught, so the event is neither consumed nor intercepted. The name `b` doesn't carry that meaning. Renaming it to `handled` in both methods makes each return read as "was this event handled". That lines up with the existing comment and with the usual meaning of these return values.

This is a rename only. The catch clause, the false default and the calls to super all stay as they are, so there is nothing else to change. The variable is local to each method, so nothing outside can depend on its name. No new test is needed. Any existing touch-handling behaviour, including returning false after a caught IllegalArgumentException, should still pass unchanged.